The TasplanSCIDecoder silently stops when a Tasplan SCI file is truncated or malformed. A missing node count, a bad line or an unparsable number just ends decoding, and the caller gets partial lists with no sign anything went wrong. A malformed file should surface as an IOException carrying the reason, so callers can detect and report bad input instead of using half-read data.

Right now the parsing body uses NullPointerException as an internal stop signal. A null or empty line, or a NumberFormatException that is rethrown as one, jumps to the outer catch, which just returns. So a file that breaks partway leaves the lists holding whatever rows were read, and nodesCount may never have been set. That is probably why getElementCount carries the note about returning -1. I'll keep the existing control flow, which already funnels every failure into that single catch. That catch will now throw new IOException(ex.getMessage(), ex), so the French messages such as "impossible de lire le nombre de noeuds" reach the caller along with the cause. The method appears to already declare IOException, since reader.close() in the finally block can throw it. That still needs a check, as do callers that relied on the silent return. The finally block still closes the reader on every path.

I'll update the comments to match and drop the getElementCount doc about -1, since that partial state no longer reaches callers after a failed decode. Tests should cover three cases. An empty stream should raise IOException with the node-count message. A bad number should raise IOException with "impossible de lire un nombre". A valid file should still decode.